When the guest bookings API returns a non-success response with no message, the app crashes. This happens when loading guest bookings and also after the delete call. A missing message should be treated like any other non-success response. It should not throw, and the "User not found." logout-and-redirect-to-login behavior should still fire when that message is present.

In the bookings fetch callback of GuestBookingsViewModel, the first check is "Success".equals(guestBookings.getResponseMsg()), and that tolerates a null message. The else branch then calls guestBookings.getResponseMsg().equals("User not found."), which throws a NullPointerException when the message is null. The existing comment even points this out. The delete callback has the same pattern, addFunctionRegisterModel.getResponseMsg().equals("User not found."), so a null message there crashes too. The fix is to flip both comparisons to the constant-first form, "User not found.".equals(...), which matches the success check above. I prefer this over adding separate null guards or wrapping in try/catch. It is a swap of the two operands per site and keeps the branch logic the same. A null message falls through as "not user-not-found," so nothing is reset and no redirect happens.

The comment that warns about the throw has to be rewritten, because it would be wrong afterwards. Tests should cover several cases for both callbacks. A null message on a failed response must not throw. "User not found." must still clear IS_LOGGED_IN and start LoginEmailActivity. Any other message must leave the session alone. "Success" must still post the list unchanged.